When a checklist deep link is handled, the app does not open the checklist. It goes to vendor-category screens instead, and a task link with an `idTarea` number selects a vendor fragment at that position rather than opening that task. Checklist links and task links should open the checklist and the task's detail, so that the links go where users expect.

Right now, in the branch where the URL is not a logout URL, the tracker calls showCategories(rootFragment). That casts the root fragment to VendorCategoryNavigator and touches categoriesFragment, so a checklist link ends on vendor categories. In the task-detail branch, the parsed idTarea goes into showFragmentAt(rootFragment, it). That treats the task id as a position in the vendor navigator, which makes no sense for a task. Both helpers rely on the root fragment being a vendor navigator. I will replace them with showChecklist() and showTaskDetail(taskId) on the handler interface. Each one opens a modal through plannerDeepNavigationController: ChecklistFragment in one case, TaskDetailFragment.newInstance(taskId) in the other. The screen then lands on top of the current tab and no longer depends on rootFragment's type.

The fallback stays as it is: if idTarea is missing or not numeric, toIntOrNull gives null and openCategoryVendors still runs. I will update the comment on that branch to say idTarea is a task id. Logout URLs still go to openCategoryVendors. Tests should check three things. A "?idTarea=42" link should open the detail modal for task 42. A non-numeric value should fall back to openCategoryVendors. A plain checklist URL should open the checklist modal.